The snow view and the parallax list view call their animators through single-letter methods such as C, k, Z, q, g, K and V. These names are unclear and unrelated to the real ValueAnimator API. The calls should use the standard, readable animator methods so the code is understandable and builds against the real library.

In SnowView the animator is driven by cryptic calls. In the constructor it takes `C(updateListener)` and `k(3000)`. A delayed runnable calls `Z(updateListener)` after 3000 ms. Both `resumeAnimation` and the restart path, which cancels, resets `startTime`, `lastFrameTime` and `frameIndex`, then starts again, call `q()`. From how they are used, these map to addUpdateListener, setDuration, removeUpdateListener and start. I will swap in those names and keep the arguments, the timing and the order of calls exactly as they are. The restart path must still cancel before it restarts.

The same mapping appears in ParallaxListview, so I will convert it there as well. There, `g` is isRunning, `K` is getAnimatedValue, `V` is ofInt and `a` is addListener. Other files probably use the same names and still need a look. A test should check that the view registers its update listener, uses a 3000 ms duration, removes the listener after the delay, and starts running again after resumeAnimation.